When a stored setting holds a value of an unexpected type under the key the remote configuration is read from, loading it throws and the app can crash. Instead, such a value should count as no stored configuration, so the configuration already in memory stays.

Right now `RemoteConfig.load` calls `getString` on the default shared preferences outside any try block. Only `parse` is guarded, and only against `JSONException`. Several features appear to share the same hidden key, for instance the intro's flag, which is a boolean, and the rating answer, which is an int. When one of those sits there, `getString` throws `ClassCastException` and nothing catches it. The other readers need the same treatment, probably the tunnel service's mode and app-set reads, `ServerList.getSelectedServer` and `DataLoader`'s `getStringSet`.

I'll move the preference read inside the try and catch `ClassCastException` alongside `JSONException` with the same log line. In-memory values stay untouched either way. I'll also reword the method comment so it says a value of another type counts as none. I'm not checking the type through `getAll()` first, because the catch is smaller and covers every call. A test should store a non-string value under the key, call `load`, and check that it doesn't throw and that the earlier configuration is kept.